The Manager class uses one-letter static names that tell readers nothing. The shared listener is `m`, the screen list is `f`, the save and extras forms are `f1` and `f2`, and the text fields are `ds`, `mw`, `au`, `gn` and `ms`. Code and tests that reach into Manager are hard to follow. I want descriptive names throughout, with no change in behaviour.

Manager keeps all of its state in statics, and the names are cryptic. `m` is the single CommandListener instance. `f` is the "Список экранов" List. `f1` and `f2` are the "Сохранение" and "Звуки и прочее" forms, and the extra text fields are abbreviations of their labels. Other classes use `Manager.m` and `Manager.f` directly. TEA2M shows the list after a load or save, AForm registers its listener, Responder closes an open theme, and the test helpers Emulator and ThemeTest drive commands and read entries. Because of that, the public names matter well beyond Manager. I am renaming to `instance`, `screenList`, `saveForm`, `extrasForm`, `desktopStyle`, `mediaStyle`, `author`, `ringtone`, `smsSound` and `pathItem`, and updating the class comment so it matches. I am not adding accessors. A plain rename keeps the existing static-field access pattern and stays a mechanical change.

Every reference must be updated, or the build breaks. I still need to search for any remaining `Manager.m` or `Manager.f` uses in files I have not touched. `AForm.f` is a different field and stays as it is. There is no new behaviour for tests to pin down. The existing ThemeTest checks for screen entries, selection and close confirmation should pass unchanged once they use the new names.